Our screen views do not share one contract. Each names its event source differently (backClicks here, stateFlow or eventFlow elsewhere), and some use the contract with no type arguments at all. A caller therefore cannot treat screens uniformly. The notification settings screen should follow a single typed contract that states its state and event types, exposes its user events in the standard way, and renders its state.

NotificationSettingsView implements ScreenView with no type arguments and overrides backClicks(). That method merges back button clicks, mapped to BackClickedEvent, with a private channel named events. invoke() pushes a ToggleNotificationPreference into that channel with the negation of preference.isPreferenceEnabled. The shared ScreenView is being made generic over a state type and an event type. It will expose an events Flow property and render(state). So this view declares ScreenView<NotificationSettingsState, NotificationSettingsEvent> and turns backClicks() into an events property with a getter. The merged flow stays the same.

Because the channel is also called events, the new property would clash with it. I rename the channel to eventsChannel and leave its capacity alone. I still need to check that the existing render here takes NotificationSettingsState, so it matches the typed method. NotificationPreference probably now exposes isEnabled in place of isPreferenceEnabled, so the toggle has to read that. Otherwise this file would likely stop compiling. Any caller of backClicks() must move to events. The other views get the same migration, such as SellContainerView and ShoppingRegionView. A test should collect events and check that a back click yields BackClickedEvent. It should also check that invoke(), while a collector is active, yields ToggleNotificationPreference with the preference's name and the negation of isEnabled.